When a player clears stage index 2 and the "stage unlocked" alert appears, sharing from it by mail or by the share text shows an empty stage name. The subject line and the message read as if no stage is being unlocked. Stages 0 and 1 already produce "Phantom" and "Will-o'-the-Wisp", so the stage after index 2, Ittan-Momen, should be named the same way. Separately, the score title label above the field is not painted during play, so the player cannot see their score. It should be drawn every frame.

In the code that builds the email title and in the code that builds the share text, the unlocked stage's name is chosen from gameViewUnit.stageIndex only while alertUnitType0 is visible. Index 0 maps to R.string.Phantom_ and index 1 maps to R.string.WillotheWisp_. Any other index leaves unlockStageNameString empty, and that empty string is then spliced into the Japanese and other language strings. The alert's own content line probably already names Ittan-Momen, because that branch is handled elsewhere. Only the sharing code falls behind.

The smallest fix is to add an index-2 branch using R.string.IttanMomen_ in both places. I considered a lookup table that both spots share, but the two copies are already parallel if/else chains. Adding one arm to each keeps them consistent and keeps the change easy to review. I will also update the comment so it says the name belongs to the stage after the current one, not "0 and 1 only". Higher indices still give an empty name. That is unchanged, and I leave it for whenever another stage unlocks after index 2.

For the label, gameDraw draws the game view and then the time display, and the title label never appears. I will call myDraw.drawStrokeText with the existing titleLabel offset, typeface, string, size, colors and stroke widths. I place it after the time display and before the game buttons so the buttons stay on top. A test should play stage 2 to an unlocking score, tap the mail button, and check that the subject and body contain "Ittan-Momen". A second test should capture drawText calls in one frame and confirm the score text is drawn at titleLabelOffsetY.